On the building list screen, a page load can be thrown away if the activity pauses while the request is in flight. Examples are a dialog, a permission prompt or a quick app switch. The list then never fills until the next resume. A response with no data body can also crash the screen. Loaded results should always be shown, and a missing body should produce an empty list instead of an error.

The request chain built from getBuildingInfoPage uses bindUntilEvent(ActivityEvent.PAUSE). Any pause during a fetch disposes the subscription, so the result is silently discarded. That includes transient pauses that do not send the user away. The resume logic skips only the first resume and reloads on every later one, which partly hides this. Even so, a pause with no following resume, or a page-load attempt cut off midway, leaves the list stale. Binding to ActivityEvent.DESTROY keeps the lifecycle guard against delivering to a dead activity and lets in-flight loads complete. I keep the resume reload, because it still picks up changes made elsewhere, and I reword its comment to match. The alternative would be to re-trigger the load on resume, but that already happens, and it does not fix interrupted loads.

Separately, the success handler calls buildInfoPageDto.getData().getList() directly. A successful response with null data would then throw. I pass null to setData instead. I still need to confirm that setData treats null as an empty page. Tests should check that a pause mid-request still renders the result, and that a null data body clears the list without throwing.